The activities use bare magic values where the Android and ads SDKs provide named constants. These include a hard-coded connectivity-change action string, a literal display index of 0 when measuring the screen for banner ad sizing, and a numeric debug geography for consent. The code should use the platform-defined constants so its intent is clear and it doesn't rely on raw values.

In this activity, onCreate builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers checkNetwork with it. The adSize getter asks DisplayManager for getDisplay(0) and reads real metrics from it to work out the banner width. Both values are correct today, but they are magic values: the action string duplicates ConnectivityManager.CONNECTIVITY_ACTION, and 0 stands for Display.DEFAULT_DISPLAY. I'll use those constants, importing Display and ConnectivityManager. Behaviour shouldn't change, because the constants have the same values. Only readability changes, along with the protection against typos in the string.

I'm keeping the existing broadcast receiver and DisplayManager approach rather than moving to a network callback or WindowMetrics. That would be a behavioural change beyond this cleanup. The same getDisplay(0) pattern appears in MusicActivity's getAdSize, so it gets the same treatment. MainActivity's setDebugGeography(2) becomes ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA. There isn't much to unit test. A check that the registered filter matches connectivity broadcasts and that the ad width is still computed would be enough.